The find staging area screen no longer builds because the shared top bar and scaffold components have renamed their slot parameters. The screen passes `trailingActions`, `middleContent` and `footerContent`. It needs to use the current parameter names so it compiles again, and its title, action icons and animated footer button should behave exactly as before.

Inside the top-bar call, FindStagingAreaScaffold passes a `trailingActions` slot and a `middleContent` slot. `trailingActions` shows at most the first two icons from `topNavViewState.clickableIconSpec` through TrailingActions. `middleContent` renders the title, or nothing when the title is null. The outer scaffold gets a `footerContent` slot that shows AnimatedFooter with `viewState.primaryButton`. The shared components now appear to expose these slots as `actions`, `customRow` and `bottomBar`, so the call sites have to follow. I'm keeping every lambda body as it is: the empty-list check, the drop of icons past the second, the null-title branch, and the loading and error specs. Only the argument names change.

I still need to check that the new slots have the same receiver scopes and placement as the old ones. If `customRow` sits in a different spot than `middleContent` did, the title could move. Other screens that use these components probably need the same rename. A screenshot or UI test should confirm that two icons, the title, and the footer button still render in their usual places.